Embedded job-ad videos on the detail page don't show up properly. After the user taps play, the YouTube or Vimeo player sits inside a container that only wraps its content in the scrolling page, so it never gets a sensible visible size. The player should fill a 16:9 box as wide as the row, in place of the thumbnail and play button.

Right now, `initializePlayerInContainer` in `VideoPlayerContainerViewImpl` clears `playerContainer` and adds a YouTube or Vimeo player to it. The container wraps its content inside a scrolling page. The players are meant to fill their parent, so with nothing giving the container a height it probably ends up with no usable height. I could fix this in each player's layout, but sizing the container once, just before the `when` on `video.type`, covers both players. I'll set its height to `playerContainer.width * 9 / 16` with `updateLayoutParams`. One edge case: the container's width has to be known when this runs. That holds on a tap, which comes after layout, but it still needs a look if this is ever called earlier.

The existing JobDetailContentTest clicks `repThumbnail` and only checks that one child appears. That misses the sizing problem. I'll change it to click `repPlayButton`. Then it should wait until the child is shown and the container's height equals its width times 9/16, and assert that the play button is no longer shown. SdkScreensTest should likewise check the Vimeo player's 16:9 size and visibility. It should also pick the full-screen ImageButton by its "Full screen" content description rather than taking the first ImageButton it finds. Both tests need a `shown` helper in Screens.